Publishing a rule object propagator configuration should not accept a propagator type that is not a code of its code table. A configuration whose XML names an unknown type, such as "ENTITY", should be refused when it is created. The refusal should use the configuration's "type code not found" message, filled with the type, the configuration's name and the code table's "item not found" text. Codes added to the table while the server runs should also count as valid. The deferred recalculation tests should cover this case.

A configuration's XML carries a propagator type attribute, and that type is probably meant to be a code of a code table. I want the served createNewConfiguration call to check it. The check belongs in CodeTable as checkCode(tableName, code). It passes an empty code through unchanged. It raises an AppRuntimeException carrying INFRASTRUCTURE.ID_READ_CODETABLEITEM_NOTFOUND when getDistinctCodesForAllLanguages does not contain the code, and that lookup counts codes added during the run. The configuration code then needs to catch this and raise RULEOBJECTPROPAGATORCONFIGURATION.ERR_FV_TYPE_CODE_NOT_FOUND. Its arguments are the type, the configuration name and the infrastructure message text, so the caller sees which configuration and which type failed. That wiring lives in files I still need to look at.

I am using a shared helper instead of a one-off lookup inside the configuration code because other callers will probably validate codes the same way. An empty type stays valid, so configurations that carry no type keep working. ServerCalls gets addCode, which lets tests add a code through the system facade as the administrator. Existing tests that publish configurations with a type probably need that code added first, and I still need to check them.

The new test in DeferredRecalculationTest creates "Named type" with type "ENTITY". It asserts that a SvrRemoteException is thrown and that its cause's message equals MessageUtil.mergeTextAndArguments of the type-not-found text with "ENTITY", "Named type" and the not-found text. This pins down both the refusal and the argument order. I also extend the class comment to mention the new case.